In the team list screen, a failed request leaves the pull-to-refresh spinner or the load-more footer stuck, because neither is told the request ended. Also, when a team event arrives (rename, info update, download, create, owner change, kicked out), the list reloads whatever page the user last scrolled to, instead of refreshing from the top. The list should stop its loading indicators on failure and should always show fresh data from the first page after such an event.

In the observer, the STATE_ERROR branch only clears the adapter and sets the empty view. Unlike the success path, which probably ends the refresh or load-more state, it never calls finishRefresh on teamlistfresh or loadMoreFail on the adapter's loadMoreModule, so the indicator keeps spinning. I branch on mPageNum the same way the rest of the observer does: page 1 means a pull-to-refresh or initial load, so finishRefresh; any later page means load-more, so loadMoreFail. That lets the user retry the load-more from the footer. I call these before the existing list clearing, which I leave as it is.

The sticky onFileUploadSuccessEvent handler calls initHttp for each matching message, and initHttp reads mPageNum. As the existing comment says, the observer replaces the list only when that is 1, so after scrolling to later pages an event fetches a later page and appends it, and the list never resets. Each branch should set mPageNum to 1 before initHttp. Resetting inside every branch keeps unmatched messages from touching paging state; hoisting it above the chain would also reset on unrelated messages. Because the event is sticky and fires again right after initData registers, the first-open fetch also goes out as page 1, which matches the initial state. I update the comment to say reloads start from page 1. A test should check that an error on page 1 stops the refresh, that an error on a later page reports load-more failure, and that an event after paging past page 1 requests page 1 and replaces the list.